On devices with no email app installed, tapping the feedback option in the settings screen, or the mail action in the rate dialog, crashes the app. The user should not lose their session over this. The tap should simply do nothing and the app should keep running.

In SettingFragment, the feedback click builds a mail Intent and calls startActivity directly. So does the rate-dialog callback, which puts EXTRA_TEXT with the version, SDK and model. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the process down. The cause is plain: the code assumes a mail client always exists.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the tap quietly does nothing. I'm leaving out a resolveActivity pre-check. On newer Android versions it can report false negatives because of package visibility rules, and the catch covers every case anyway. The file needs an import for ActivityNotFoundException. ColorActivity has the same pattern in its rate dialog. There, the lines after startActivity still have to run, which means setting COLOR_RATE_NEVER_SHOW and dismissing both dialogs, so the catch must only cover the launch. A test should launch the intent with no resolvable activity and assert the fragment survives.